The string helper in AppUtils that validates form input has a name that says the opposite of what it does. It returns true when a field has content, yet it is called `stringIsNull`. Transfer, trade, acceptor, coin, subscribe and dialog screens therefore read as "if not null, show 'please enter…'", which looks inverted and invites wrong fixes. Every comment explaining these checks has to work around the confusion. The helper's name should state what it actually returns, and every caller and comment should read correctly. No screen's validation behaviour should change.

Today each submit handler in TransferActivity guards its fields with `!AppUtils.stringIsNull(...)`. This covers the USDT and EA account number, the quantity, the verification code when `smsCount` is "0", and the fund password in both password dialogs. When that expression is true, the handler shows a toast such as "请输入收款账号" or "请输入资金密码". A missing value must trigger the toast, so the helper must return true when the text has content and false when it is empty. Its name claims the reverse. Other screens confirm this. TradeFragment and SubscribeActivity proceed only when the call returns true, and the comments in AcceptorActivity and CoinActivity spell it out: the prompt appears when the helper returns false.

The cause is only naming. The logic at each call site is right for what the helper returns. One option the name suggests is to make the helper really test for null or empty and then flip every caller. That would touch every condition, and any missed site would silently invert a check on a payment or password path. I prefer to rename the helper to `stringIsNotEmpty`. That keeps its body and every boolean exactly as they are, so each condition keeps its polarity and behaviour cannot shift. I will also reword the comments in the other activities and fragments that name the helper, so they say "stringIsNotEmpty returns false" or "stringIsNotEmpty returns true" and still describe the same flow.

Since this is a rename, the declaration in AppUtils has to change along with every caller. Beyond the screens I am editing, other callers probably exist in files I have not touched yet, so a project-wide search still needs to happen before building. I could keep a deprecated alias under the old name. But the old name is the source of the confusion, so I would rather have the compiler flag any leftover use.

For edge cases, I still need to check how the helper treats null and whitespace-only input. `TradeFragment.onMessageEvent` passes `event.getState()` straight in, and that value may be null. The rename must not change that handling either way. A test should confirm three things. First, the helper returns true for a non-empty string and false for an empty one, plus null if it accepts null. Second, in TransferActivity an empty account, quantity, code or password field still produces its matching toast. Third, filled fields still reach `payPassWord()` or `EaPayPassWord()`.